Profile cards in the main swipe list sometimes show the wrong state after scrolling. A card that first showed the signed-in user's own profile, with chat, filter-out and request buttons disabled and no menu, keeps them that way when reused for someone else's profile. A card for a profile with no usable photo can also keep the previous person's picture. Each card should show only its own profile.

In onBindViewHolder the adapter disables chatButton, filterOutButton and sendRequestButton and hides menuButton when the profile belongs to the signed-in user. Nothing turns them back on, so a recycled holder keeps that state for the next profile. Listeners are already replaced on every bind, so only enabled state and visibility leak. The photo has the same problem. When no photo qualifies (photoUrl of length 4 or less), nothing is done to profileImage. A Glide load started for the holder's previous profile may still be in flight, and the old bitmap stays either way.

The fix is to give each branch an else. For other people's profiles, all three buttons are enabled and the menu is made visible. For the no-photo branch, I call Glide.with(context).clear(holder.profileImage) so a pending load can't land late, then set ic_profile_dark, the same drawable the Glide path uses as its error image. Setting the image alone is not enough, because a late load could still overwrite it. A test should bind one holder first to the user's own profile and then to another profile with an empty fd_dp1. It should check that all three buttons are enabled, the menu is visible, and the drawable comes from ic_profile_dark.